The fragment's animation listeners call view-translation helpers through the opaque `com.c.c.a_2` class with one-letter methods like `l`. Nobody can tell what `a_2.l(view, value)` does. The calls should go through readable, named helper APIs, so the title-bar slide animations are understandable and maintainable.

`TitleTranslateReverseListener.onUpdate` reads the animated integer `top` and calls `a_2.l` twice. For `owner.titleBar` it passes `-titleHeight + top`, and for `owner.moveLayout` it passes `top`. Judging by how the sibling listeners use it, `a_2.l` sets a view's vertical translation. Elsewhere `a_2.n` reads it back and `a_2.a` sets alpha. These classes are probably the nineoldandroids `ViewHelper`, so the clean fix is to import `com.nineoldandroids.view.ViewHelper` and call `setTranslationY`. I don't want to write a local wrapper with the same opaque shape. The math and arguments stay exactly the same.

This has to happen across every listener that imports `com.c.c.a_2`, including `TitleTranslateListener`, `ContentOffsetListener` and `VideoDetailSwipeListener`. The `com.c.a` animator types also need renaming to the nineoldandroids `Animator` and `ValueAnimator`. I still need to confirm that the library is on the build path. A test should check that at a given animated value, the title bar sits at `top - titleHeight` and the move layout sits at `top`.